The cinematic scrim presenter still types its state stream, and the combined stream it builds, as our in-house EventStream. The layout controller and the other scrim and player setup code are moving to RxJava 3's Flowable, so this presenter would mismatch its sources. It should store and combine Flowable streams while keeping the same subscription behaviour.

Today CinematicScrimPresenter casts clientInfo.value to EventStream in its constructor and keeps it in the stateStream field. It does this before clientInfo is replaced by a new StreamHolder over the layout state stream. Later it joins playbackController.combinedStream (after the FILTER_5 filter and MAPPER_7 transform) with streamProvider.scrimHeightStream, streamProvider.fullscreenRectStream and more through EventStream.combineLatest. CinematicLayoutController now exposes scrimHeightStream, fullscreenRectStream and combinedStream as Flowable, so the presenter's EventStream types no longer match what it receives.

I'll import io.reactivex.rxjava3.core.Flowable, retype the field and the cast as Flowable, and swap the static call to Flowable.combineLatest. WatchScrimPresenter, PlayerSetupRunnable and ThumbnailOverlayController get the same treatment, so this stays uniform. I won't add an adapter that wraps Flowable back into EventStream, because that would keep two stream types alive. The order of reads in the constructor must stay as it is, so the field still captures the argument's stream and not the new holder's.

Other operators in the chain, such as filter, transform, observeOn and subscribe, probably still need a check that they resolve on Flowable. A test should confirm that the combined emission fires only after every source has emitted. It should also check that the scrim updates arrive on the given scheduler, as they do now.